The JSON adapter for BrileRelRequestDto is public, so it leaks into the module's public API even though nothing outside the module should use it. Its string adapter field relies on an inferred type, so the field's type is not visible where it is declared. Make the adapter module-internal and state the field's type explicitly, in line with the other hand-written adapters.

BrileRelRequestDtoJsonAdapter is a public class that extends JsonAdapter<BrileRelRequestDto>. It reads the "authentication_type" and "value" keys through a JsonReader.Options table. Its stringAdapter gets its type by inference from moshi.adapter(String::class.java, emptySet(), "authenticationType"). The Moshi it takes is imported from app.util3 rather than com.squareup.moshi. Other adapters, such as OneTapLoginRequestJsonAdapter, are getting explicit JsonAdapter<String> annotations on their fields. The network factories are moving from unclear type names to the real Moshi and OkHttpClient types. I want this adapter to follow the same convention.

I'll mark the class internal and write the field's type as JsonAdapter<String>. Reading, writing and the options order stay the same. Making the class internal matters only if something outside the module refers to it by name, so I still need to check how the adapter is registered or looked up before I narrow its visibility. A test should round-trip a BrileRelRequestDto with both fields set and confirm that the keys map to the right properties.